ButtonVisibilityObserver in the signup flow implements a LiveData observer type with an unclear name, d0_2, and receives values through an unclear method, h. That makes it hard to see what it hooks into. It should plainly read as a standard androidx Observer with onChanged, in line with the other observers being brought into shape.

Today ButtonVisibilityObserver implements androidx.lifecycle.d0_2 and handles values in h(Object). Based on mode, it enables the confirm button or toggles the visibility of the password or confirmation error text. The class plainly acts as a LiveData observer, but the supertype and callback names hide that. Sibling classes such as ChargingFlagObserver, CameraBindingObserver and PasswordFieldStatusObserver are moving to androidx.lifecycle.Observer and onChanged. I want this one to match, so that registration sites type-check against the real interface.

The change is only the import, the implements clause and the method name. The switch body stays as it is, so behaviour for modes 0 and 1 and the default branch is unchanged. Every call site that references d0_2 or calls h on this observer probably needs a look so nothing still binds to the old names. A compile of the signup screen, plus a check that each mode still drives the confirm button and error text, covers it.